The `onPostExecute` method of `AsyncJarFileLoader` repeats the same close-and-log-on-IOException block in both the success and the failure branch. This makes the cleanup path harder to read and easy to let drift apart. Resources should be released once, in a single place, whatever the load result is. A failed load should still log "result: load error".

Right now `onPostExecute` branches on `result`. When it is true, it calls `close()` inside a try/catch that logs "error on postExecute:" with the exception. When it is false, it first logs "result: load error" and then runs an identical try/catch around `close()`. The only real difference between the two branches is that extra log line. The duplication invites future edits to one copy and not the other.

I'll keep only the failure log inside an `if (!result)` and move the single try/catch around `close()` after it, so it always runs. I'm keeping the log messages and comments as they are, so the observable behaviour doesn't change. Both outcomes close exactly once, and an IOException is still caught and logged instead of thrown. One assumption: `result` is a boxed Boolean, so a null value would throw on unboxing, exactly as the current `if (result)` does. A test should check that `close()` is called for both true and false, and that only a false result produces the load-error log.